Our seconds formatter produces misleading output. 3605 seconds shows as "1:5", the same as 65 seconds. 60 seconds shows as "1:" and 0 seconds shows as an empty string. Zero minutes between hours and seconds, and zero seconds, should always be printed so durations read unambiguously.

Right now `formatSeconds` splits the value into hours, minutes and leftover seconds, and appends each part only when it is greater than zero. Dropping zero hours is fine. Dropping a zero middle field is not: it shifts the remaining parts, so 3605 renders as "1:5", identical to 65. Dropping zero seconds leaves a trailing colon ("1:") and turns 0 into an empty string.

I keep the no-padding style and make the rule positional. Hours appear only when non-zero. Minutes appear whenever hours do or when minutes are non-zero. Seconds always appear. The alternative of always emitting every field would change how "1:5" reads for 65 seconds, which callers probably rely on. I update the KDoc to match. Callers that checked for an empty result probably need a look. Tests should cover 3725→"1:2:5", 3605→"1:0:5", 65→"1:5", 60→"1:0", 3600→"1:0:0" and 0→"0".